The mod's source is cluttered with casts the compiler doesn't need, such as (SoundEvent) on registry lookups and (int) (1) on item counts. Across the items, entities and biomes, that noise should be removed so the code reads plainly and does exactly what it did before.

In this armor item, the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, although that registry is already typed to SoundEvent. The repair ingredient builds an ItemStack with (int) (1), wrapping an int literal in a cast to int. Neither cast changes the type or value, so dropping them leaves the returned sound and the stack count of 1 the same. The same cleanup goes into the other files: the stone axe and the item group with the same count cast, the spider entity's sound casts and Supplier casts, and the biome's ConfiguredFeature cast. It also fits to rename vague names like ammma and tdt and to drop imports that become unused.

I keep the existing comments. They describe the behavior that has to survive the cleanup, for example that IronBlockClassicBlock.block is read on each call and is null before registration. No lazy caching or null guard comes in here, because that would change behavior. For a test, I want something that shows the sound id still resolves to minecraft:item.armor.equip_iron and that the ingredient still matches one iron block once registration has run. Mostly, though, the code just needs to compile without new warnings.